The headless generation test already checks the RL78/G22 example device for its port component. It checks nothing for the G22 timer array unit and serial (IIC) components that are configured in rl78g22.scfg. Those components have G22-specific calculators for channel bits, noise filter bits, prescaler (TPS0/SPS0) fields, pulse cycle and duty values, square-wave data, IIC baud rate and stop wait. Their generated headers should be pinned against known-good values from the example configuration. Then a regression in any of these calculators fails the test rather than shipping wrong register values for G22 users.

The test method already generates the example projects into `dir` and reads generated sources back. For RL78/G22 it only reads Config_PORT.c and checks the PMC14, PU14, P14 and PM14 lines. The other G22 components in rl78g22.scfg also end up in the generated tree: Config_TAU0_4 (high/low measurement), Config_TAU0_6 (PWM), Config_TAU0_3 (square wave) and Config_IIC11 (IIC master). None of their outputs are checked. Each of them runs through G22-specific value calculators, so a calculator that silently returns the wrong number today passes the test.

I want one assertion block per component, in the same style as the port check. Each block reads the generated header, puts all conditions into one assertTrue joined with &&, and passes the file content as the message so a failure prints what was actually generated. I check exact `#define` lines, padding included. This matters because the expected strings depend on the template's column alignment. If I matched only the value, a macro name could change and the test would still pass.

For Config_TAU0_4 the channel is 4. So CHANNEL_BIT should be 0x0010U and NFEN_BIT 0x10U. CK01 at fCLK/32 should put 0x0050U into PRS_VALUE. The mode word should carry the bit-11 master condition, the high-level valid edges and one-count mode, which is the OR of 0x8000U, 0x0000U, 0x0200U, 0x00C0U and 0x000CU. The interrupt priority does not live in the component header, so that block also reads general/r_smc_interrupt.h and checks TAU0_INTTM04_PRIORITY is (2U).

For the PWM, the clock is 32 MHz divided by 16, so 1 ms is 2000 counts. The cycle is 2000 - 1 = 0x07CFU, and 25 % duty gives 500 = 0x01F4U. CK0 at fCLK/16 should give a PRS value of 0x0004U.

The square wave uses the same 2000 - 1 = 0x07CFU, but through CK2. CK2 places the prescaler at 0x0200U, which checks that the CK2 field is the one being written. The mode expression should be (0x4000U | 0x0000U | 0x0000U | 0x0001U).

For IIC11, CK01 at fCLK/4 from 32 MHz is 8 MHz. The baud rate calculator should yield divider 39, and 39 << 9 is 0x4E00U. The SPS value should come out as the symbolic name _0020_SAU_CK01_FCLK_2 rather than a number. The 20 µs stop wait should give (53U). I check the symbolic SPS name on purpose, since the clock-divide calculator is meant to emit a name.

Each block gets a comment stating the example number, the scfg settings and which calculator produces which value, matching the existing port comment. That way, when a check breaks, the reader can work out the expected value without opening the configuration.

No production code changes. These assertions only document current, verified behaviour. If any expected string fails on first run, I would check the scfg and the calculator before adjusting the expectation. The values are derived from the stated clock settings and should not be copied from whatever the generator emits.